Image messages in the chat list can crash or show the wrong picture. This happens when the source image cannot be decoded, when the message text is missing, or when a recycled row gets a size result meant for an earlier message. Rows should fall back safely and show only their own image.

In ImageViewHolder, a background task gets a bitmap, either through ImageUtils.getBitmap(sessionReceive.text) or through the branch before it. It then computes a WeChat-style display size from that bitmap. If decoding fails, the bitmap is null and the size computation probably dereferences it. onSuccess already treats a null result as a 200 by 200 box, so the simplest fix is to return intArrayOf(200, 200) from the background work as soon as the bitmap is null. That is better than trying to make the size helper tolerate null. onSuccess also forces sessionReceive.text!! when it hands the path to loadImageFromOSS, so a missing text throws. I'll pass it as nullable instead. I still need to check that loadImageFromOSS accepts a nullable string and handles null sensibly.

The second problem comes from RecyclerView reuse. By the time onSuccess runs, the holder may be bound to a different message, and the callback would then resize and load the wrong image into imageView6. I'll compare holder.binding.entity to sessionReceive by identity and return early if they differ. Equality could wrongly match two distinct messages with the same contents. Tests should cover an undecodable image producing a 200 by 200 box, a null text not crashing, and a rebound holder ignoring a stale callback.